When two SetBooleanOptionByID objects exist at once, the second one silently retargets the first: both end up pointing at the project and configuration given last. Each instance should keep the project and configuration it was created with, so options land in the intended project.

Right now ProjectName, ConfigurationActive and projectHandle are static. The constructor assigns two of them through the class name and the third unqualified, so every new instance overwrites the values that all earlier instances read. The comment on the fields even says so. Any code that creates one instance per project and uses them interleaved will write boolean options into whichever project was constructed last. The cause is simply shared class state where per-object state is meant. Making the three fields instance fields and assigning through this fixes it directly. The constructor still resolves projectHandle from ProjectName, and that needs no other change. Synchronizing around the static fields or resetting them before each call would keep the shared-state design and the coupling between instances, so I'm not going that way.

I still need to check the rest of the project for any static-style access such as SetBooleanOptionByID.ProjectName, which would no longer compile. The getProject call returns a handle even for a project name that doesn't exist, and that behaviour stays as it is. A test should construct two instances with different project and configuration names and assert that each one keeps its own values and its own projectHandle.